The node import screens (the import screen itself, the per-check rows, and the URL field with its clipboard action) are written against the project's own composer and lambda wrapper types instead of the Jetpack Compose runtime API. They don't line up with the real Compose runtime, so they can't be built and run alongside the rest of the UI, which is moving to the standard API. These screens should call the Compose runtime and UI libraries directly and behave exactly as before: same skipping, same remembered state, same restart behaviour, same strings and context lookups.

Today every composable in NodeImportScreens takes a `ComposeContext` and works with wrapper types. It reads the context through `CompositionLocals.LocalContext`, compares remembered values against `ComposerEmpty.empty`, and resolves strings through `ComposerParameter.stringResource`. Its content blocks are typed `ComposableBlock`, and the modifier is a `UiModifier`. At the end it assigns a lambda to `RestartScope.block`. The bodies are correct as composition logic: each parameter except `UrlCopyRow`'s `onAction` gets a changed/unchanged bit pair, the body is skipped when the masked flags match the all-unchanged pattern, and the restart lambda is given the caller's original `changed` rather than `dirty`. The problem is the type layer. Nothing here is the real `Composer`, so these functions can't take part in a real composition. Other files are making the same move (CustomFeeComposables, the ComposeLambda8 constructors and the ComposeHelpers section fields), so this file has to match them.

The plan is to swap each wrapper for its runtime counterpart and leave the control flow alone. `ComposeContext` becomes `androidx.compose.runtime.Composer`. `RestartScope` becomes `ScopeUpdateScope`, and instead of assigning a field I pass the restart lambda to `updateScope`. `ComposableBlock` becomes `ComposableLambda` and `UiModifier` becomes `Modifier`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, the empty sentinel from `Composer.Companion.getEmpty()`, and strings from `StringResources.stringResource`. I could keep the wrappers as thin adapters over `Composer`, but that leaves two vocabularies and still stops these screens from mixing with converted code. Translating directly is simpler.

Some calls are not just renames and need care. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of today's order. The argument types differ, so a missed swap fails to compile rather than silently inverting the skip decision. `changedInt(accountType.ordinal())` becomes the `changed(int)` overload. `defaultsInvalid()` becomes the `getDefaultsInvalid()` accessor. The replace groups in NodeCheckRowItem now end with `endReplaceGroup()` instead of `endGroup(false)`. Both branches, the null-synced one and the one that builds the trailing block, must still open and close exactly one replace group each, with their distinct keys, so the slot table stays balanced when `synced` flips between null and non-null.

Several things outside this file still need a look. `PrimitiveArrays.rememberBlock` must return `ComposableLambda` now that `actions`, `content` and `trailing` are declared that way. `ModifierFactory.create` must return a `Modifier`. `ListItemViews.listItem` and the screen scaffold must accept these types for their trailing and content parameters. The restart classes (`ImportScreenUpdate`, `RowRestarter`, `UrlRowContent`) must be usable as the function type `updateScope` expects. `InputWidgets.backHandler` and `Clipboards.manager` are called the same way, but they also receive the composer or the looked-up context, so their signatures are worth confirming.

The data flow does not change. The dialog-visible state is still created once, starting hidden. The back callback and the URL `onValueChange` are still rebuilt only under the existing conditions. In `NodeImportScreen`, `onCancel` is still compared only when the caller's `changed` gives no information for its slot. I won't touch the masks or constants.

For testing, the first gate is that everything compiles against the real runtime. Beyond that I want a Compose UI test that renders `NodeImportScreen` and checks the localized title appears. Recomposing with identical arguments should skip the body, and changing `gemAddNodeViewState` should re-run it. A `NodeCheckRowItem` test should cover an `InSync` row toggling between a null and a non-null `synced` value, which checks the group balance. A test for `UrlCopyRow` should confirm that typing updates `urlState` and calls `onChanged`.